Taking a new profile picture with the camera crashes on Android 7.0 and newer. When the user taps their head image and chooses the camera button, the app hands the camera app a plain file location for the photo. The platform rejects this for apps that target these versions, so the camera never opens. The camera should start normally on every supported version and write the photo to the same file the app already reads back afterwards. Users on current devices otherwise cannot set an avatar from the camera at all.

PhotoHelper has two places that build an ACTION_IMAGE_CAPTURE intent. One uses a passed-in context and the other uses mActivity. Both create a file named after mCameraPicNameString inside imageFolder and pass Uri.fromFile of it as EXTRA_OUTPUT. From API 24 on, the platform's file-URI-exposure check throws when a file:// URI leaves the process in an intent. An app that targets those versions gets that check enabled, so startActivityForResult fails before the camera appears.

The fix is a content URI from androidx FileProvider using the authority com.talsarel.school.fileprovider. The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent so it can write the file. I gate this on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that. Older versions accept file URIs, and some older camera apps may not handle content URIs well. I change both call sites the same way, passing context in one and mActivity in the other. The File object stays the same, so the code that reads the result after capture should still find the photo at that path. For that authority to resolve, the manifest still needs a matching provider entry and a paths resource that covers the image folder under external storage. I need to check that both exist, or getUriForFile will throw IllegalArgumentException.

The test should turn on StrictMode death on file URI exposure, grant CAMERA, mount external storage at PhotoHelper.EXTERNAL_ROOT, and open PersonalInformationActivity with flag 1. It then taps the head image and the dialog's camera button. It should assert that the next started activity is ACTION_IMAGE_CAPTURE, and it must turn the StrictMode setting off again in finally.